The group tests stop at the point where a user is told they are already a member. Two behaviours are left unchecked. First, once an owner's invitation is accepted, the group should appear in the member's own group list, and the group page's "more" menu should offer a way to quit. Second, searching for another user by name from the social hub should find them. Both flows should be covered so that regressions in membership or people search are caught.

The existing invitation test in GroupTest opens GroupMessageActivity with roletype 3 and checks that applying again gives the "already in this group" answer. Nothing follows the invitation through to membership. I'll extend that test. I accept the invitation by calling RemoteManager.getRemoteData with GREEN_OR_NOGREEN_ENTER_GROUP against the goperate endpoint, passing the friend, the group and the owner. Then I open GroupActivity and confirm that the row "G" + owner is listed. Clicking the row opens the group circle, more_iv opens the group page, and group_main_more_btn pops a window. I can't easily click through that popup, so the check is that Robolectric's latest popup window contains a quit_group view. Checking for presence rather than performing the quit keeps the test about membership. I'm assuming the adapter's first row is the group. That holds because the member belongs to only this one, but it is probably fragile if fixtures change.

For search, I add peopleAreFoundByName. It signs in one user and reads that user's username through UserDao, then signs in as a second user. In SocialHubActivity it clicks choose_view to reach the search screen, types the name into search_man_et, presses search_man_btn, and asserts the next activity shows the name. The test's imports still need a look for ListView, EditText, SocialHubActivity and UserDao. The backend probably needs to support the goperate accept and the name search.